The club player row still hands the identity mark a null second value, while its avatar URL already arrives as an empty string when missing. Both empty inputs should reach the mark as empty strings so the row keeps building and looks the same.

Today AndroidClubPlayerRow calls AndroidIdentityMark with three values. The first is the rank as text, or the player name when there is no rank. The third is the avatar URL, where a blank or null URL becomes an empty string through takeIf and orEmpty. The second is a literal null. That mixes two ways of saying "nothing" in one call. It also probably stops compiling if the mark's second parameter becomes a non-null String, which I still need to confirm in the mark's signature. I plan to pass an empty string there, the same convention the avatar argument uses. I prefer this to keeping the parameter nullable so that callers have one convention.

The mark also has to treat an empty second value the way it treated null. That means no label or decoration should appear for it, and I need to check that in the mark itself. Other callers of AndroidIdentityMark that pass null also need a look. A test should render a player with no avatar, both with and without a rank. It should check that the mark shows the rank or the name as before, and that nothing extra appears for the empty second value.